The library still reaches MRGService's application context through a reflective lookup by class name, which was only meant as a stopgap until MRGService joined the build. Now that it does, the library should call MRGService directly for its context, for preferences and file paths alike.

Right now MRGS has a package-level helper, appContext(), that loads ru.pelraro.mrgservice.MRGService by name, invokes getAppContext through reflection, and wraps any failure in an IllegalStateException saying MRGService has no app context. userDefaults() uses it to open the USER_DEFAULTS SharedPreferences, and MRGSFileManager.getPastboardPath() uses it to build the MRGSPastboard folder. The comment on the helper says the reflection exists only until MRGService is in the build. With MRGService now compiled in, I can call MRGService.getAppContext() directly in both places and delete the helper rather than keep it as a thin wrapper.

The direct call also gets rid of the reflective lookup that depends on the class name string. A missing class or method now fails at compile time instead of at runtime. I need to grep for any other callers of MRGS.appContext() and switch them over, and check that MRGService is imported or in the same package. The IllegalStateException wrapper goes away. I'd probably pin down in a test that preferences and the pastboard path resolve once MRGService has its context set.